The POU data type is still called `Pou2`, and expressions are still `Expression2`. These leftover numeric suffixes make the model confusing to read and to search. Every user of these types should refer to them by their plain names, `Pou` and `Expression`, with behaviour unchanged.

Right now `StackFrame.getNames` asks its location for the data type. `SourceLoc.getDataType` returns a `Pou2`, and `StackFrame` stores it in a local of that type. If it is not null, it caches `getVariableNames()`. The trailing "2" has no meaning for a reader. The class is probably going to be renamed to `Pou`, and expressions to `Expression`, so every reference has to follow. Inside `StackFrame` that means the import and the local's declared type. The null check and the caching logic stay as they are.

This is a pure rename. Deprecated subclasses or aliases would leave two names for one concept, so I won't add any. The other references need the same edit: `SourceLoc`, `FunctionInstance`, `FunctionBlockInstance`, `FormalFunctionCall`, `StructValue`, `CatalogEntry`, `BlockNameResolver` and `CompileProjectTest`. Casts such as `(Pou) getDataType()` keep their runtime meaning. After the rename, a full build should show that no `Pou2` references remain. The existing `CompileProjectTest` checks, which must still pass, are the safety net.